Searching the app list can leave the adapter in a muddled state. The filter writes directly into the list being displayed from the background filtering thread, so the shown list can change before results are published. Filtering should leave the displayed list alone until the results are actually delivered.

Right now performFiltering in AppListAdapter assigns mAppListFiltered itself. On an empty query it points it at mAppList, and otherwise at a new filteredList, reassigned on every loop iteration. Filter runs performFiltering on a worker thread, while the RecyclerView reads mAppListFiltered on the main thread. So the shown list gets swapped under the adapter before notifyDataSetChanged has run from publishResults. The cause is that the function both computes the result and mutates shared state.

I'll keep the result in a local variable, filtered, which starts as mAppList and becomes the matched list when the query isn't empty. That local goes into FilterResults.values, and publishResults stays the only place that replaces the shown list. Probably publishResults already assigns from results.values, but I'll confirm. The sibling adapters get the same treatment, so I'm applying it consistently here. A test should check that mAppListFiltered is unchanged after performFiltering returns and changes only once results are published. It should also cover the empty-query case returning the full list and the case-insensitive match.